The report-publishing journey test only exercises the flow. It prints the map intent, the media count, the outcome message and the stored item, and dumps the form, but it checks nothing after the first screen. So a broken upload, a missing place or a wrong category would still pass. I want it to assert what the user sees and what the backend stores. Upcoming journeys need the same steps: publishing an ad, watching upload progress and outcome, and following the upload from an already-open main screen. Those steps should be reusable so they are written only once.

Today `publishReportWithPhotoAndPlace` does the whole flow. It opens the feed, chooses "Segnalazione", picks "Degrado urbano", types a title and description, takes a camera photo, picks a place through the map result with a stubbed geocoder, and presses confirm. The only assertion is the one on the activity class. Everything afterwards goes to `System.out` or `FeedDbg.dump`. That was useful for finding out how the form behaves, but as a test it cannot fail on anything that matters.

The next tests need the same middle steps. One publishes a "Vendo" ad with a price. Another checks the progress bar and the outcome dialog. A third must watch the main screen's bottom bar while the upload runs, so it needs the publication sheet opened from a `MainActivity` it already holds, not a fresh one from `openFeed`. Copying the text filling, the map round trip and the send-and-wait into each of them would spread the tag lookups and the extra keys ("activity.loc.picker.latitude"/"longitude") across files. So I split them out as package-visible statics in this class. `fillText` fills the INPUT and DESCRIPTION rows and returns the form. `pickPlace` stubs the geocoder, clicks the POSITION row, checks that the started intent targets `MapActivity`, and feeds back 43.6160/13.5180. `send` scrolls to the end, clicks the confirm container, waits until `uploadDialog.progressBar` is null and `uploadDialog.dialog` is set, asserts the expected outcome text, and returns the last item in `StubBackend.store().seed` "items". `newPublication(String)` becomes a thin wrapper over an overload that takes the `MainActivity`.

I prefer helpers in this class to a shared base-class utility because they depend on this journey's form layout and on `UploadFragment` internals. The other tests already reach into `J42FeedWizardTest` for `rowWithText` the same way. `send` takes the outcome text as a parameter so a refused form can reuse it later, instead of hard-coding "Pubblicato".

For the camera chooser I stop casting `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. I use `ShadowAlertDialog.getLatestAlertDialog()` instead. The cast ties the test to one dialog class, and the shadow lookup is the usual way to reach a list dialog. I still need to confirm which `AlertDialog` the media row actually shows, because the shadow lookup only finds platform alert dialogs.

The assertions should pin down the user-visible and stored results. After the map step, the form shows the geocoded address "Via Marconi 12 Ancona (AN)". The outcome dialog says "Pubblicato". The stored item has title "Marciapiede rotto", model "Segnalazione Community" and category "degrado". Its attributes carry Corpo, Comune=Ancona and the two GPS values, and there is exactly one attachment, the photo. I compare the attributes through their `toString`. That relies on the map's iteration order, which is a bit brittle, but it reads as exactly what was sent. If the order turns out unstable I will switch to per-key checks. The coordinates come back as 43.616 and 13.518, the double formatting of the values passed in.

One edge case is the wait in `send`. The progress bar is nulled when the outcome replaces it, so the condition needs both the null bar and a non-null dialog. Otherwise it could pass before the dialog exists. The `@SuppressWarnings("unchecked")` moves from the test onto `send`, where the cast of the store's items now lives. The debug prints and `FeedDbg` calls go away entirely.